The in-app update helper compares install status, update availability and update type against bare integers such as 11, 2, 3, 1 and 0. Hand-written comments are the only thing explaining what those numbers mean. That makes the logic hard to read and easy to get wrong, and nothing ties the numbers to the Play Core library's own definitions. The checks and the update-type choice should read as what they mean, using the library's published names. Behaviour should stay exactly the same: same ready report, same flows started, same immediate/flexible choice.

Right now `handleUpdateInfo` treats `installStatus() == 11` as "already downloaded" and reports `onUpdateReady` without starting a flow. It treats `updateAvailability()` of 2 or 3 as "available" or "developer-triggered update in progress", and in that case it calls `startUpdateFlowForResult` with 1 when `isUpdate` is true and 0 otherwise. `onInstallStateChanged` repeats the 11 check. Each number in `handleUpdateInfo` has a comment beside it, and those comments are the only link to their meaning. If someone misreads or mistypes one, the compiler catches nothing.

The Play Core library already exposes these values as `InstallStatus.DOWNLOADED`, `UpdateAvailability.UPDATE_AVAILABLE`, `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, `AppUpdateType.IMMEDIATE` and `AppUpdateType.FLEXIBLE`. I could add private constants in this class instead, but that would only move the magic numbers one level up and still leave them detached from the library. Using the library's own names makes the code match the API it calls. Once the names are in place, the explanatory comments about the numbers become redundant and can go. The comments that describe behaviour, such as the listener only being registered for the flexible flow, stay. The request code 9010 is ours, not the library's, so it stays a literal. The oddly named `installStatus` field, which holds `availableVersionCode()`, is a separate matter and is not part of this cleanup.

This needs three new imports from `com.google.android.play.core.install.model`, and nothing else in the file has to move. Because the constants should carry the same values as the numbers they replace, a test should confirm behaviour is unchanged. A downloaded status reports ready without starting a flow. Either availability value starts a flow, immediate when `isUpdate` is true and flexible otherwise. An install-state callback with the downloaded status reports ready.